The new-message screen no longer builds. It still uses the old names for the shared application helpers: the loading and response listener interfaces, the car and driver list accessors, the server URL builder, the network check, the date pattern and app-version lookups, and the fix timestamp field. Several of its calls into the Maps, Volley, AppCompat and TaskStackBuilder libraries also use short, unclear method names that do not match those libraries' public APIs. The screen should compile against the current application helpers and the public library APIs, and it should behave exactly as it does now.

Today the activity implements `MyApplication.LoadingListener`, and its three background tasks (`SendMessageTask`, `TaxiStatusTask`, `MyDriversTask`) implement `MyApplication.ResponseListener` with an `onStart()` callback. Elsewhere in the project those contracts now go by `ScreenListener` and `RequestListener`. `FragmentShowMap` already implements `MyApplication.ScreenListener`, and `DriversFragment` and `MonitoringConfFragment` are moving to the same names, with `onRequestStarted()` as the start hook. This activity is the odd one out, so it stops compiling.

The fix is to follow the names the rest of the project uses. I'll rename the interfaces in the class header, in the task fields and in the task constructors. Each task's `onStart()` override becomes `onRequestStarted()`, and so does each call site in `sendRequest`, `requestStatus` and `requestDrivers`. In `SendMessageTask` that hook resets `finished` and `hasError`, and that reset must still run before every send. The `ScreenListener` contract also needs a look. `DriversFragment` now overrides `onToggle` instead of `onLegacyModeChanged`, so whatever callbacks this activity overrides have to match the declared names.

The helper calls move in the same way. `getCommandUrl` becomes `buildServerUrl`. `NetworkChecker.isOnline` becomes `NetworkUtils.isOnline`, and `AppConfig.dateTimeSecondsPattern` moves to `FormatUtils`. `DeviceInfo.getAppVersion` becomes `AppVersion.getVersionCode`. The car list is read through `loadCarRows`/`getCarRows` and the driver list through `loadDrivers2`/`getDrivers2`, and the drivers reply is stored with `setDrivers`. One change is not a pure rename: the marker snippet reads `getFix().updated` today and will read `getFix().utcDate`. I need to check that `utcDate` carries the same kind of timestamp text, so the info window does not change format.

The library calls are the other half. The activity calls `mapController.k/n/m/i(this)`, `mapController.e()`, `BitmapDescriptorFactory.b(...)`, `stackBuilder.a(intent)`, `actionBar.v(true)`, `VolleyLog.b(...)` and `jsObjRequest.K(...)`. These names are unclear and do not line up with the public APIs. I'll use the documented methods instead. In `fitMapToMarkers` that means the four listener setters for map click, marker click, long click and camera change, one for each of those four interfaces the class declares. Before the reference is dropped the map is cleared with `clear()`. The other replacements are `fromResource` for marker icons, `addNextIntent`, `setDisplayHomeAsUpEnabled(true)`, `VolleyLog.d`, and `setShouldCache` for the requests.

Keeping the exact caching argument per request matters: true for SendMessage, false for TaxiStatusBrief and MyDrivers. I could wrap all of this behind a small adapter, but the rest of the project calls these APIs directly, and an extra layer would only add indirection. Some existing quirks stay untouched because they are outside this task. `sendRequest` builds a URL from the preference and resource fallback and then overwrites it with the built server URL. `driverId` is read from the spinner's selected item right after the adapter is rebuilt.

To verify, the first check is that the module compiles, with no remaining references to the old interface or helper names. After that, a test should confirm several things. Tapping, long-pressing and panning the map reach this activity's handlers. Markers show the expected icon and a snippet with the status and an update time. The up button and the back-stack navigation still work. SendMessage is queued with caching on, and the status and driver polls with caching off. A fresh `onRequestStarted` clears a previous error before the next send.